The connect-error handling in the socket code is hard to follow. It refers to optional values through short names such as `ak.a`, `am`, `an.a.a` and `bu`, and it reads the wrapped error through `.b()`. None of these names says what it does. I want this code, and the fragments and activity that share the same client-holder types, to use the ordinary Scala `Option` vocabulary. Runtime behaviour must stay exactly the same. This makes the connection flow easier to review and change.

`ConnectErrorTask.apply$mcV$sp` has two paths. If the listener's connection is still alive, it runs a `ConnectRetryTask` through `Try$.MODULE$.apply` and resets the connection's client holder to the empty value. Otherwise it wraps `error` as an optional value. If that result is the present case, it casts the content to `Exception` and calls `setError`. If the result is empty, it calls `setClient(client)`. Anything else throws `MatchError`. The logic is fine; only the names are the problem. I am switching to `Option`, `None$.MODULE$`, `Option$.MODULE$.apply`, `Some` and `Some.x()`. I keep the instanceof/equals/`MatchError` shape rather than rewriting it as a fold, so the control flow stays identical and is easy to check line by line.

One edge case is a null `error`. `Option$.apply` turns it into `None`, so the client gets recorded. That behaviour must not move. `setClientTry` now receives an `Option`. The client fields in `LoadedGameListFragment`, `PendingGameFragment` and `StartedGameActivity` become `Option<ao>`, so the connection class's setter and field types probably need the same rename, and that still needs a look. Tests should pin three cases: an alive connection schedules a retry and clears the holder; a non-null error reaches `setError`; a null error reaches `setClient`.